Several tests in CpuTest check a run of consecutive registers against an array of expected values, and each one copies the same three-line loop: build the array, iterate over it, and assert each register with an "r" + index message. The copies differ only in the starting register number, and that offset is easy to get wrong when a new test is added. I want this check written once and used by all these tests, so each test states only which register the run starts at and what values it expects. Behaviour and failure messages should stay the same.

Right now the ALU test, the shift test and the load/store test each declare a local `expected` array and loop over it, calling `assertEquals("r" + (i + k), expected[i], reg(i + k))`. The ALU and shift tests use k = 3 and the load/store test uses k = 1. Nothing else differs between the three loops. The offset appears twice in each loop, once in the message and once in the `reg` call. Someone adding a test could update one and miss the other, and the assertion would then check one register while naming another.

I'll add a small private helper next to the other helpers in the class. It takes the first register number and an int array, then asserts each register from `first` onward in order. Because it builds the message from `first + i` and reads `reg(first + i)`, the label and the register checked can't drift apart. Each test then becomes a single call with an inline `new int[] { ... }`. I'm choosing an explicit int array over varargs so the first argument can't be confused with a register value. A fixed-size list would also be awkward, since the runs have different lengths.

The failure message has to stay exactly "r" followed by the register number, so a failing test reports the same text as before. The other checks in these tests don't change: the `pc()` check in the ALU test and the `memoryModule.read` checks in the load/store test stay as direct assertions. The helper only covers consecutive registers, so any test that checks scattered registers keeps its own asserts.

For edge cases, an empty array simply asserts nothing, and that's acceptable. The helper doesn't check that `first + expected.length` stays inside the register file. If it overruns, `reg` will probably fail on its own, which is enough for test code. I'll keep the expected values exactly as they are, including the hex literals in the shift test such as 0xFFFFF000 and 0x0FFFFFFF. Those are int literals, so nothing needs casting.

There's no production change here, so the existing tests pin themselves down. The ALU, shift and load/store tests should pass unchanged after the refactor. To check that the helper really asserts something, I can temporarily change one expected value and confirm that the failure names the right register.